The composable wrapper classes, ContentLambda among them, build on the unclear base types hh.i_2 and gh.e_2. This hides that they are ordinary two-argument Kotlin lambdas. Readers and tooling should see the standard Kotlin lambda and function types instead, so the code is easier to understand and keeps its behaviour.

ContentLambda holds a modifier, a content callback, the changed and defaults ints, and a variant that chooses which of three targets recompose calls. It extends hh.i_2, implements gh.e_2 and calls super(2). That arity-two constructor and the composer-plus-flags shape of recompose suggest hh.i_2 plays the role of kotlin.jvm.internal.Lambda and gh.e_2 the role of kotlin.jvm.functions.Function2. I plan to use those standard names in the superclass, the interface, the content field, the constructor parameter and the local in recompose. The dispatch on variant stays as it is.

I could leave the aliases and only add a comment, but then callers would still see the unclear names. The swap also has to hold across the project. The other wrappers (TitleContent, ButtonLambda, ChatScaffoldLambda, GroupDetailScaffold and more) make the same change, and GroupDetailScaffold also changes sh.a0_2 to CoroutineScope. Any place that passes a gh.e_2 into these constructors probably needs a look so the types still match. A test should build ContentLambda for each variant and check that invoking it with a composer reaches the same target as before.